The XML helper in the playqueue callback xml package is named e_2, which says nothing about what it does. Call sites that build preset titles and queue names are hard to read. Give the helper a descriptive name that reflects its escaping role, and keep behaviour the same.

The station-details fragment builds a preset's queueName by passing the track title plus PresetModeItem.getLocalFormatTime() through e_2.b. The play-more managers call e_2.a on titles and queue names, and the TuneIn fragments call e_2.b. Nobody reading these call sites can tell what e_2 is for. Since it runs on text that ends up in queue names and preset metadata, it is probably an XML escaping helper. I am renaming the class to XmlEscape so each use says what it does. I keep the method names a and b, so this stays a pure rename.

The class itself has to be renamed, and every import and call must switch to XmlEscape. That covers the station-details fragment and the other callers across the project. I still need to search for any caller outside these files. No logic changes, so the only test needed is that everything compiles. Existing preset creation should give the same queueName strings as before.